In QuickAlertDialog the local variable holding the app package name is misspelled as packgeName. The same misspelling and other unclear local names run through several of the payment UI classes. Give these locals clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The QuickAlertDialog constructor reads AppInfo.getPackageName() into a local called packgeName. It passes that local to r.getIdentifier when it looks up the "brinetec_quick_alert" layout, then inflates the layout and sets it as the content view. The typo only hurts readability. Someone searching for packageName misses this spot, and the name sits badly next to the sibling classes. I rename it to packageName at its declaration and at its one use in the getIdentifier call. I don't split the lookup into a separate variable as ConfirmDialog does, because that would change more than the name needs to.

The variable is local, so nothing outside the constructor depends on it. The rename touches no resource names, so the lookup stays the same. I'm applying the same cleanup in the other popup and dialog classes, such as CaptchaKeyboardPopup, ConfirmDialog and QuickPayPopup, so they match. No new test is needed beyond the existing build and the dialog still inflating its layout.